In the take-record list, the category label on each row is often wrong. One category lookup's result relabels every row, so whichever response arrives last wins. A name missing from a response can also carry over from an earlier category. Each row should show the parent/child name of its own category.

Right now getArtCategorySuccess gets only the DataBean and loops over all of inforList, calling setCatId(parentName + "/" + childName) on every row. With one request per row in flight, each response overwrites the whole list, and the last to arrive decides every label. parentName and childName are fields that are set only when the response has a name, so a missing parent or child keeps a stale value from an earlier response. The fix is to pass back the category id the request was made for. The presenter already holds it as content, so the view interface and that call gain a categoryId parameter. Only rows whose getCatId() equals it get relabelled, and both names are reset to empty before each response.

One edge case: once a row is relabelled, its catId becomes the "parent/child" string, so later responses no longer match it. That is probably fine, but mixing the id and the label in one field still needs a look. A test should fire two responses for different ids and check that each row keeps its own label. It should also check that a response with no children yields "parent/" rather than an earlier child name.